The elevation helper in cc.ads refers to Material resources through opaque handles: an integer `a` and attributes `V` and `W`. It also reads styled attributes through a separate local helper. Nobody can tell which animation duration or which lift states the elevation animator depends on. The code breaks silently if those handles stop matching the Material library.

The helper should refer to the Material library's resources and attribute-reading utility by their real names. Behaviour should stay the same: the same state list animator, the same states and the same duration.

Right now `applyElevation` builds a `StateListAnimator` with two states. The first is enabled plus `R$attr.V` and not `R$attr.W`, and it animates elevation to 0. The second is just enabled, and it animates to the given elevation. Both use a duration read from `R$integer.a`. From how they are used, V and W are probably the liftable and lifted states, and the integer is probably the app bar elevation animation duration. The names themselves say nothing, which is the problem. `applyStateListAnimator` reads the animator attribute through `StyledAttributesHelper`. I want the Material library's own `R` class with `R.attr.state_liftable`, `R.attr.state_lifted` and `R.integer.app_bar_elevation_anim_duration`, and `ThemeEnforcement.obtainStyledAttributes` for reading. That ties the code to the real library entries instead of handles that mean nothing on their own.

I'm importing `com.google.android.material.R` and not just renaming fields. Importing the library `R` clashes with nothing here, because `android.R.attr.enabled` is already written fully qualified. `ThemeEnforcement` lives in Material's internal package, so it may raise restricted-API lint warnings. I accept that because it is the library's own path for this call. I still need to check that `StyledAttributesHelper` passes the same arguments through in the same way, so attribute reading doesn't drift.

The EventConfig class gets a similar cleanup at the same time. A test should pin down three things: that with a state set of enabled, liftable and not lifted, the view's elevation ends at 0; that with only enabled it ends at the requested elevation; and that a `stateListAnimator` given in XML is still applied.